Several Robolectric tests copy the same setup to make the time server fail to answer, and they also copy the steps that go from the language screen to the menu. The copies are spread across the test classes and can drift apart. These steps should live in one shared place that every test uses.

Right now the no-answer test calls GameHost.startTimeServer(). It then binds a throwaway DatagramSocket on loopback to get a free port, closes it, and points the "defenderheroes.timeserver" property at 127.0.0.1 with that closed port. The start call is there so launch() leaves the property alone. ProgressTest, BackKeyTest and SoundButtonTest carry the same block. The path to the menu is also duplicated: DailyRewardTest has a static toMainMenu, InGame has a private toMenu, and LevelSelectTest probably has its own toMainMenu too. Each one does frames(20), taps English at (180, 250), then waits on untilState(4, 200). InGame's version skips the trailing frames(2), so the copies already differ.

I'll add GameHost.silenceTimeServer(), which keeps the existing start-then-closed-port order, and an instance method toMenu() that returns the host so calls can be chained. Then I'll add toMainMenu(). It waits for REWARD_TIME_SERVER, goes to the menu, and dismisses the reward popup if one is showing. That lets HeroSelectionTest drop its dependency on LevelSelectTest. In this test I only need silenceTimeServer and toMenu. The assertions stay as they are: main menu, day count -1, and 100 gems.